The slideshow preview shows the pages in the wrong order: it walks backwards from the last page instead of following the video's order. A second preview also carries on from wherever the last one ended or was stopped. The preview should always start at the first page and step forward, matching the created video.

When a preview starts, playbackIndex is set to pageCount - 1 and used as the animation's repeat count. On each repeat, onAnimationRepeat shows pageBitmaps[playbackIndex]. Since playbackIndex counts the pages still to come, this picks pages from the end backwards. The guard playbackIndex >= 0 also lets it run once more when nothing is left. I'll keep playbackIndex as a countdown, since the repeat count and the themeIndex formula depend on it, and only change the lookup to pageCount - playbackIndex. On the first repeat that gives page 1, and when playbackIndex reaches 1 it gives the last page. The guard becomes > 0, because at 0 the lookup would read pageBitmaps[pageCount], past the end of the array. The decrement probably happens elsewhere, and I still need to check its order against this lookup.

Page 0 is never set by a repeat, so the start listener has to show pageBitmaps[0] before the animation begins. That also fixes a replay starting on a stale page. The test should step through the frames and check that pages 0, 1 and 2 appear in order, with the seek bar at the same index each time. It should then check that the preview ends with the play button visible and no animation on mainLayout. A second play must show page 0 again. The create test should expect 4 s per page rather than a fixed 12 s, and should also cover a two-page album.